The instruction list screen misbehaves in several ways. If a reply arrives after the user has refreshed or paged again, it can replace or append rows under the wrong page. A failed "load more" skips a page the next time. Filtered results get cached and then shown later as if they were the full list. Appended pages sometimes do not show up. The reset button leaves the old status tick visible. A bad task response empties the list. The screen also consumes every hardware key, not just Back. The list should stay consistent, and other keys should work normally.

Right now `page` is one shared field that three places use. The footer refresh raises it before calling `loadOrder`. The worker thread reads it when it builds the URL. `order_handler` reads it again to decide whether to replace or append. The comment in the footer refresh already warns that `page` must not change while a request is out, but nothing enforces that. If the user pulls to refresh, or scrolls again before a reply lands, the handler judges the reply by whatever `page` holds at that moment. A page 2 reply can then wipe the list as if it were page 1, or the reverse.

My fix is to take `page` into a final local in `loadOrder` before the thread starts. That local goes into the URL and into `msg.arg1`. The handler then drops any message whose `arg1` is not the current `page`. I could serialize requests or add a loading lock instead, but both would change how refreshing feels. Tagging the reply costs little and fits the `Message` already being sent. One edge case: when a reply is dropped, the refresh headers are not completed. The newer request that made it stale will do that. Related to this, `page` is raised optimistically, so a null result or a non-OK code should step it back down when it is above 1. Otherwise the next scroll asks for the page after the one that failed. I still call `refreshtoken` on `RESPONSE_CODE_FAIL` as before.

Caching is the second problem. On page 1 the handler tags rows with `myaccountId` and rewrites this account's cache whatever filters are set. The `dbshow` comment even admits the cache holds "whatever filters were active then." On the next launch, a filtered subset shows as the whole list. I will only tag and save when `isrelease` and `isexecutive` are false and `status`, `content` and `endTime` are all empty. I will also update the class and `dbshow` comments to say so. I still need to check that the delete-and-rewrite sits inside that same guarded block, so a filtered page 1 does not clear the cache either.

The adapter is rebuilt on every successful reply, before the page check. For page > 1 the handler then calls `notifyDataSetChanged` on a fresh adapter the list view is not using, so appended rows probably do not refresh on screen. Creating the adapter only in the page 1 branch keeps the attached instance for appends. In the task-id handler, a null parse result currently replaces `listmap_order` with null. I will keep the previous list in that case.

Smaller fixes. The reset branch sets the status text to "全部" but leaves the tick images alone, so I will show `img_orderstatus_all` and hide the other three. The static `instance` should be cleared in `onDestroy`, but only when it still points to this activity, so a newer activity is not cleared by an older one being torn down. `onKeyDown` returns true for every key, as its comment says. I will return true only inside the Back branch and pass other keys to `super.onKeyDown`.

Tests should cover these cases. A delayed page 2 reply arriving after a header refresh must not touch page 1 data. A failed page 3 load must leave `page` at 2. A filtered page 1 must leave the cache unchanged, and an unfiltered one must rewrite it. Appended rows must appear with the same adapter instance. Reset must restore the "全部" tick. Volume keys must reach default handling.